The code that encodes strings for the native layer names its charset in several different ways: `h51.a`, `m51.a`, `Charsets.UTF8`, `TextCharsets.DEFAULT_CHARSET`, `StringCharsets.UTF_8`. It is hard to tell that they all mean the same thing. Every such call site should name UTF-8 plainly and consistently, so readers and reviewers can confirm the wire encoding at a glance.

In `CaseDispatcher`, the session id is encoded through `TextBuffers.encode(h51.a.newEncoder(), CodingErrorAction.REPORT, id)`. The native buffer is then sized from `buffer.limit()`, the encoded byte count. The name `h51.a` is unclear, and nothing at the call site says which charset it is. That matters, because the Rust side expects UTF-8. The other converters have the same problem under other names: `m51.a`, `Charsets.a`, project-local `Charsets.UTF8`, and `TextCharsets.DEFAULT_CHARSET`. I am probably right that they all resolve to UTF-8, but I should confirm that before swapping them.

I will point every site at `kotlin.text.Charsets.UTF_8` instead of adding yet another local alias. In files that already import a local `Charsets`, I drop that import so the name doesn't clash. `CodingErrorAction.REPORT` and the sizing stay as they are, so unencodable input still throws rather than being replaced. A test should check that multi-byte text, for example three characters with one two-byte character, encodes to 4 bytes. It should also check that an unpaired surrogate still raises an error.